When adding a recruitment meeting, picking a position from the position list does nothing on devices running Android versions below 7.0 (API 24). The position field stays empty or unchanged. The chosen position's name and value should be filled in on every supported Android version.

The EventBus subscriber getEventBus receives the chosen PositionListBean.DataBean. It sets positionName_layout's text to getText() and its hint to getValue(), but only inside a Build.VERSION.SDK_INT >= N check. On older devices the event arrives and is thrown away without a word, so users there can never pick a position. Nothing in the body needs API 24. It only makes two plain setText and setHint calls, so the guard has no technical reason to be there.

I'll remove the condition and its comment and apply the two calls always. Then the Build import has no use here, so it goes too. Lowering the threshold would be the other option, but there is no API to gate against. One thing I keep as it is: the value is still stored in the hint. That is odd, but other code probably reads it back, so I leave that alone. A test should post a DataBean on a pre-N configuration and check that both text and hint are updated.